Several read-only methods in the manifest provider borrow a database connection and never hand it back. A comment on getStopNumber even admits this. Over a long session these borrowed connections pile up and can exhaust or pin the pool. Every such lookup should return its connection when it finishes, including when it throws.

Separately, when screen components are expanded, the Survey entries that replace a Surveys placeholder can land in the wrong place in the expanded list. They should appear where the placeholder stood relative to the entries already expanded.

Many methods here follow the same pattern. They call getDatabaseConnection, build a data-access object on it, and return the result directly. getStopNumber, getStop, retrieveSignature, getOrdersFor, the order-by-identity lookup, getUnacknowledgedNotifications, getSurveyAssignmentByPkey, the survey response builder, getSurvey, getRouteTasksComplete, getStopTasksComplete and hasLoadedRoute all work this way. None of them calls returnDatabaseConnection. The comment in getStopNumber states this outright. Since a returnDatabaseConnection counterpart exists, the provider presumably tracks or pools borrowed connections, and each of these calls leaks one.

I want each borrow paired with a return in a try/finally. The return must also happen on the early-return paths, such as getStop returning null or the survey response returning a freshly built SurveyResponse. It must also happen when a call throws. retrieveSignature can throw a NullPointerException when the stop is missing, and the survey path throws when survey is null. A finally block covers every one of those paths, so I prefer it to calling returnDatabaseConnection before each return.

In getUnacknowledgedNotifications and hasLoadedRoute, the connection is created inline inside the data-access constructor. I have to hoist it into a local first so that the finally block has something to hand back. I am leaving the null-dereference behaviour itself alone and only fixing the connection handling around it. I should also check that nothing a method returns still depends on the connection staying open, such as a lazy cursor-backed list. getOrdersFor already copies into a new ArrayList. For the others, I probably need a quick look at what the data-access classes return.

The second problem is in the screen-component expansion. When a result has type Surveys, one Survey component is inserted for each assignment whose survey is not disabled, using expandedResults.add(x, …). Here x is probably the index into the original, unexpanded results. Once earlier entries have been expanded into several components, or have been skipped, x no longer matches the position in expandedResults. The new entries can then land among earlier items, or past the end and throw. The placeholder's proper position is the current end of expandedResults. So I capture expandedResults.size() once, before the loop, and insert every Survey at that index. Capturing it once keeps the behaviour within the group the same as before: every entry goes to one fixed index. Only the anchor moves. The comments need updating so they say "current end of the expanded list" and no longer mention x.

I considered appending with plain add. That would also change the order of the entries inside the group. I am keeping that change in scope to fixing the anchor only.

For tests, the connection work needs a provider whose getDatabaseConnection and returnDatabaseConnection calls are counted. For each touched method, the counts should balance after a normal return, after the null-stop early return in getStop, and after an exception, for example retrieveSignature with an unknown stop. For the expansion, a configuration with a Surveys placeholder preceded by entries that expand or get skipped, or with two Surveys placeholders, should yield Survey entries placed right after the preceding expanded entries and before later ones. It should not throw an index error.